The live-preview player and the classes around it expose methods with numeric suffixes or misleading names: startLive2, stopLive2, capture2, startRecord2, startAudio2, stopAudio2 and setDisplayRegion2, plus startLive3 and startPlay2 on the business layer. Some SDK entry points also reach capture, recording and audio through names like setPlayerParam, setPlayerOption, releasePlayer, isPlaying and isPlayerReady. These names don't match what the methods do or what their own log lines say, which makes the API hard to read and easy to misuse. Each operation should have one plain name that says what it does, with playback behaviour unchanged.

Today LivePlayer carries a "2" suffix on almost every operation. That covers the public ones (startLive2, stopLive2, capture2, startRecord2, startAudio2, stopAudio2, setDisplayRegion2) and the private helpers (startPlayer2, closePlayer2, createPictureFile2). The log messages inside those methods already use the plain names, such as "Live::startLive()", "Live::stopLive()", "Live::capture()" and "Live::setDisplayRegion()". So the method names disagree with the logs, and a reader has no way to tell what "2" is meant to distinguish. Nothing in the class offers an unsuffixed variant, so the suffix carries no meaning.

I'm doing this as a pure rename with no change in behaviour. The state checks stay as they are: stopLive returns false in state 0, startAudio, stopAudio and setDisplayRegion require playState 2, and setDisplayRegion also requires a valid playerPort. The reconnect logic on message 258 still stops, then restarts while reconnectCount is at most 3. The capture error codes 1004 and 1006 are untouched. Several comments name the old identifiers, for example "startRecord2 refuses to record", "closePlayer2 frees it", "read by startRtspProc in startLive2" and "the file created by createPictureFile2". I'll update them so the documentation doesn't point at names that no longer exist.

The one real snag is PlayerWrapper, which extends LivePlayer. It declares its own public setDisplayRegion(boolean, CustomRect, CustomRect), which only delegates to setDisplayRegion2. Once LivePlayer's method takes that exact signature, keeping the wrapper would make it an override whose body calls itself, which is unbounded recursion. The inherited public method already does exactly what the wrapper did, so I'll delete the wrapper and the now-unused CustomRect import. It's probably worth a look whether anything else overrides or overloads startLive, stopLive, capture or startRecord in PlayerWrapper or other subclasses, because a plain-named method there would now collide with, or unintentionally override, the base class method. The same goes for the private helpers: I need to confirm LivePlayer doesn't already have a startPlayer, closePlayer or createPictureFile with a matching signature. Inside the anonymous RTSP callback, the calls to stopLive and startLive must still resolve to the enclosing LivePlayer. They will unless the callback interface itself declares members with those names, which I should check.

The rename has to ripple through every caller. PlayerWrapper's start and stop paths and its capture, record and audio forwarders switch to the new names. LiveBusiness calls stopLive and startLive on its player, and its own startLive3 and startPlay2 become startLive and startPlay, along with the Javadoc and comments that mention them. VMSNetSDK and RealPlayManagerEx currently reach capture, record start/stop and audio on LiveBusiness through setPlayerParam, setPlayerOption, releasePlayer, isPlaying and isPlayerReady. Those calls become capture, startRecord, stopRecord, startAudio and stopAudio, so LiveBusiness has to expose those methods with the same parameters and return types.

I considered keeping the old suffixed names as deprecated forwarders, but that would keep the confusion alive. In PlayerWrapper's case, a forwarder of the same shape is exactly what would cause the recursion. Since all the callers I know of are inside this codebase, changing them directly is cleaner.

For tests, the main guarantee is that the build compiles with no references to the old names. Beyond that, behaviour should match the old names. A start followed by a stream head reaches play state 2. stopLive called twice returns false the second time. The capture and startRecord error codes come through PlayerWrapper's toPlaybackCode mapping as before. Calling setDisplayRegion on a PlayerWrapper returns the base class result instead of recursing. The reconnect path after message 258 still retries and resets reconnectCount once it exceeds 3.